Drawing code in the game refers to several different wrapper types for the same MIDP drawing surface (Renderer, Painter and others), and the sprite cache sits behind Registry. The wanted outcome: sprites, effects and sprite sheets draw straight onto the platform's Graphics, fetching frames from the real image cache, so the drawing code builds and works consistently.

Today Sprite.draw takes a Renderer and calls drawImage on it with anchor 33, and lookup pulls the frame from Registry.cache by the stringified index. Elsewhere, StateMachine.step takes a Renderer and SpriteSheet.drawFrame takes a Painter, yet all of them only call methods that javax.microedition.lcdui.Graphics already has, such as drawImage and drawRegion. These placeholder types add no behaviour, and they stop callers from simply passing the Graphics they get in render. So I am switching the parameter to Graphics and reading frames from ImageCache.images instead of Registry.cache. I am not keeping a thin adapter, because it would only forward the same calls.

The related fixes belong together. DelayedInterrupt moves to Client and interrupts owner.thread directly. Screen gains the members that callers expect. The behaviour of Sprite must stay as it is: it draws only when Loader.ready is false and a cached frame exists. A test should check that a missing cache entry draws nothing, and that a present one is drawn at x, y with HCENTER|BOTTOM.